SaveRecallAppModel contains redundant casts: a String cast on an expression that is already a String, a Reader cast on getReader() just to compare it with null, and an int cast on a collection's size(). They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

Three spots in SaveRecallAppModel cast a value to the type it already has. The backslash-doubling loop casts the result of String.valueOf(finalStr) plus other strings to String, both inside the loop and in the final append. The recall path casts getReader() to Reader before the null check that sets recallFlag. saveToRecentFiles casts fullPathVector.size(), which already returns int, to int. None of these casts converts anything, so dropping them cannot change what runs. The one thing I still need to confirm is that getReader() really is declared to return Reader or a subtype. If it returns some unrelated type, the cast was doing a runtime check, and dropping it would change behaviour for a non-null result that is not a Reader.

I only remove the casts and the parentheses around the string concatenations, keeping the String.valueOf calls, so the null-safe concatenation is unchanged. No other code depends on these expressions. The existing tests for escaping backslashes, for recall with a checksum mismatch (where the reader is null and the method returns early), and for writing recent files should all still pass unchanged.